ExoPlayer is imported under the unclear alias j_2 in the playback source that handles multiple assets, and in several neighbouring playback, DRM and engine classes. The alias hides which type the code works with. The code should refer to ExoPlayer by its real name so it reads plainly.

MultiAssetSource imports com.google.android.exoplayer2.ExoPlayer as j_2 and declares its overridden player property with that alias. The type itself is correct. Only the name is opaque. The same alias appears in PlaybackSource, DynamicAdHandler, ExoPlayerHolder, PlayerBinding, ExoEventListener and WindowStartWaiter, and some of those also alias DeviceInfo, MediaMetadata, PlaybackParameters, Timeline, MediaItem and Player. The override in MultiAssetSource matches the interface under either name, because an import alias names the same type, so PlaybackSource and this class change together here only for consistency, along with the other classes that hand the player around.

I am dropping the alias and importing ExoPlayer directly. I considered keeping a descriptive alias instead, but that would still hide the real type with no benefit. Before removing an alias I need to confirm nothing else in the package already uses the name ExoPlayer, because a clash would break the plain import. A KDoc reference such as [j_2.O] should become [ExoPlayer.O] so the link still resolves. Behaviour does not change, so compiling the affected files is the main check, and existing playback tests should still pass.